The bank-detail click handler in FormClickListener no longer lines up with the code it calls. It looks up the container view and opens the account-type picker through helper forms that don't match what the fragment and the picker builder offer. It also hands the password validator's outcome to a date-comparison listener, which has nothing to do with saving bank details. The handler should build cleanly, open the account-type picker with the current bank marked, and send validation results to the fragment's save flow.

Today the handler reads the container with `it.findViewCached(R.id.container)` before hiding the keyboard. It opens the picker through the static `ItemSelectionDialogFragment2.Builder.setItems$default` with a trailing `null, 8, null`, which is an opaque default-arguments bitmask. It also wires `validator.listener` to a `CompareDateListener`. The sibling listeners I'm touching in the same pass that open a picker all call the builder instance directly as `builder.setItems(items, listener, selected, null)`. So I'll use that same instance call here, passing `it.accountTypes`, `it.accountTypeSelectListener` and `it.selectedBank` with `null` last. That drops the magic 8 and keeps the fourth parameter at null, as before. `accountTypes` gets an explicit cast to `ArrayList<OptionItem>`, probably because its declared type is looser than what `setItems` accepts. I still need to check the field's real type so the cast can't fail at runtime.

The cached lookup moves to `_$_findCachedViewById`, which is the name the fragment exposes. The null check on the container stays, so the keyboard is still only hidden when the view exists. For validation I'll swap in `PaymentMethodSaveCallback(it)`, because a date-comparison listener is the wrong receiver for the bank-detail save. The assignment to `validator.listener` is unchanged.

A test should check three things. First, the picker opens with the account types and marks `selectedBank`. Second, picking an item reaches `accountTypeSelectListener`. Third, a validation result reaches the host through the new callback rather than a date handler.